Calls to the PostApi helper across the app pass the HTTP method as a bare integer, with 0 for a GET and 1 for a POST. A reader has to know that mapping, and some call sites carry comments such as "1 - POST request" to explain it. The goal is that every call site states plainly which HTTP method it uses. The requests that go out must stay exactly the same, so that product lists, login, bonus, chart data, notifications and the rest keep working.

In this dashboard fragment, PostApi is given 0 when it fetches the product list for a company_id. It is given 1 when it posts the bonus request (user and company ids) and the chart request (user id and a start and end date). Other screens follow the same pattern: login, logout, reset and forgot password, notifications, sharing permission, sales reps and app design. The numbers are probably passed straight through to Volley as the request method. Volley's Request.Method.GET and Request.Method.POST are probably 0 and 1, which would be why these numbers work, but I should check PostApi to confirm the value reaches Volley unchanged.

I plan to refer to Volley's own Request.Method constants at each call site instead of adding a separate enum or set of constants. Those constants already name the values Volley expects, so there is no mapping layer to keep in sync. I will not change PostApi's signature: the constants are ints, so every caller keeps compiling. Each file that uses them needs the com.android.volley.Request import. SettingActivity needs a look, because I can't confirm from its call site that it already has the import. Other files with bare 0 or 1 calls may also be left, so a search over every PostApi constructor call is needed. The older comments like "request method 1: POST" become redundant and can be tidied later.

Nothing should change at runtime. A check should confirm that each endpoint keeps the same method as before: the product list, sales reps and app design stay GET, and login, bonus, chart, notifications and the other form posts stay POST.